The consultant picker dialog does not build against the current RecyclerView and listener code. It should show consultants in a spaced three-column grid again. Confirming a pick should start a consultation with the chosen consultant and close the dialog.

The dialog sets a three-column GridLayoutManager and then adds a GridSpacingItemDecoration(3, 5, 5, false) through recyclerView.h(...). That name is unclear and is not RecyclerView's documented method, so I use addItemDecoration. The other binders and fragments in this batch make the same switch. On confirm, the code casts listener to ConsultantPickListener and calls pickListener.presenter.selectConsultant(pickListener.activity, newConsultantInfo). Those members probably no longer match the listener, which now seems to hold an owner and a context, with startConsultant as the entry point. I still need to check that class and its owner to confirm the names and that the argument order is (context, info).

I leave the flow around the call alone. The cast still throws ClassCastException for any other ConsultantListener, dismiss2() still follows a successful start, and an empty selection still only shows a toast and keeps the dialog open. A test should check three things. The grid gets exactly one spacing decoration. Confirming with a selection calls startConsultant with the listener's context and the chosen info, then dismisses. Confirming with no selection leaves the dialog showing.